The pie picker places its slices around the centre according to how large each slice's own layer happens to be, not the pie's size, so labels can end up bunched or on the wrong side. Its size should be given in dp, with each option placed correctly around the centre.

Right now the extension `u` on `GraphicsLayerScope` returns the layer's `size`, and `Size.b()` returns `minDimension`. Translations through `n`/`o` are therefore probably scaled by the slice layer's own smallest side in pixels. That depends on the label's measured size, not on the pie. Separately, `ScreenConfig.scale` is a multiplier applied to a hard-coded 200.dp box. I want `scale` to mean the pie's size in dp, defaulting to 240f, with the box sized `scale.dp`. Then `u` should expose the scope's `Density` (the scope is itself one) and `b()` should return `density`, so dp offsets become pixels. I could try to pass the pie's pixel size into the layer instead, but the layer scope only knows its own node. Converting dp through density is simpler and does not depend on label size.

The callers of `u.b()`, probably in the slice-offset code, need a look to confirm they now multiply dp values. The test's anchor grows to 320.dp so a 240dp pie fits. The test should pin down geometry: the bottom of "UP" sits above the pie's vertical midpoint, and the left of "RIGHT" lies past its horizontal midpoint.